The media picker's layout code refers to column and row arrangements through opaque fields such as B.n_2.f, B.n_2.b and B.n_2.a. A reader cannot tell which spacing each layout uses without tracing those fields. The other composables in the app are moving to the named Compose arrangements, and the picker should match them. Each column and row should keep exactly the spacing it has today, but the arrangement should be named where the policy is built.

In MediaPickerContent, each column or row measure policy is built with B.D_2.a or k0_2.a. An arrangement comes first, then an alignment, the composer and a flag value. The arrangement is currently one of the B.n_2 fields. In the sibling files, B.n_2.b is passed where Arrangement.Top belongs and B.n_2.f where SpaceBetween belongs. The Java helpers make the same substitution through Arrangement.INSTANCE.getTop() and getSpaceBetween(). That settles the mapping: b is Top and f is SpaceBetween. In another file, B.n_2.d appears where Center is meant. Here, B.n_2.a sits in the row policy, and the row's natural default is Arrangement.Start. I should still check that field a really resolves to Start before relying on that.

The fix is to replace each reference with the Arrangement member and add the import. I am deliberately not touching the alignments (f0.b_2.X, W and T) or the flag values 54 and 0. Those are separate concerns, and renaming them too would widen the change beyond the arrangement fields. The key risk is a wrong mapping that quietly changes the spacing, for example Top versus SpaceBetween in the outer column, or Start in the row. A check should compare the picker's rendered layout, including the row of height 68, before and after, and confirm that child positions are unchanged. Any remaining uses of B.n_2 elsewhere probably need the same treatment.